Our DAO write paths work with a prepared-statement type named X0.j_2 and call a(), q(), b() and c() on it and on SqlStatement. Nobody can tell what these do. Readers need them to read as plain acquire, bind, execute and release, so the unfavorite and similar updates can be followed and maintained.

Right now RemoveSavedQuestionAction picks questionUnfavorite when questionType is 2 and questionDetailUnfavorite otherwise. It takes a statement with a(), binds questionId through q(1, …) and runs b() inside the c()/m() transaction. It hands the statement back with c() in the outer finally. The behaviour is fine. The names hide that this is Room's acquire/bind/executeUpdateDelete/release cycle on a SupportSQLiteStatement.

I'll type the local as androidx.sqlite.db.SupportSQLiteStatement and call acquire(), bindLong, executeUpdateDelete and release. The try/finally nesting stays as it is, so release still runs even if a step throws. SqlStatement needs to expose those methods, which I still have to check. The same pattern sits in SaveAnswerResults, ResetAnswerState, QuestionDao.clearStateTestById and the AppDatabaseTest run helper, so they move together. A test should confirm the unfavorite update still changes the row and that the statement is released after an exception.